The constructor of ProductTypeDialog casts every `findViewById` result to `TextView`. That is noise now that the lookup method is generic. Lint flags these as redundant casts. The view lookups should read cleanly without the casts, and the dialog should behave exactly as before.

Right now the constructor calls `setContentView(R.layout.dialog_product_type)` and then looks up text0 through text3, textCancel and textComplete. Each lookup is wrapped in an explicit `(TextView)` cast. The project's compile SDK probably declares `findViewById` as a generic method that returns `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. I should confirm the compile SDK level before relying on that. If it is too old, dropping the casts would not compile.

The fix is to remove the casts and leave the lookups, the click listeners and everything else in the dialog as they are. I'm not switching to view binding here, because that would touch the layout setup and go beyond this cleanup. The fields stay declared as `TextView`, so inference has a concrete target. Nothing else needs to change. A simple check is enough to cover it: open the dialog and confirm each text view still responds to taps, including cancel and complete.